When loading more items on the red-packet list fails, the next pull-to-load-more skips a page, because the page counter has already moved forward. A failed page should be requested again on the next pull, so records are not silently missing from the list.

The load-more listener bumps pageNum before it sends the request and shows a progress dialog. By its comment, onSuccess steps pageNum back when a page comes back empty, so the same page is asked for next time. onFailure only dismisses the dialog, so after a network or server error pageNum stays advanced and the next pull asks for the page after the one that failed. The fix is to step pageNum back in onFailure as well, matching the empty-page path.

I guard the decrement with pageNum > 1. A failure on the first page, from the initial load or a month change, then leaves the counter at 1 rather than 0 or below. onFailure probably also runs for other request types. It ignores the type argument, so that should be checked. I also update the listener's comment. A test should make a later-page request fail and check that the next pull asks for the same page. It should also check that a first-page failure leaves pageNum at 1.